Opening a group file in the loop browser fails when the file comes from a document provider, such as Downloads. A name like "Friends.klg" is rejected as the wrong file type, because the content URI's path holds only an id. Picked files should be recognised by their real name, the same way the song and MIDI import screens already do it.

LoopActivity's open handler takes File(uri.path).name and checks it for Config.groupExtension. For a document URI such as .../document/msf:7, that name is "msf:7", so the check fails and the user gets the wrong-file-type toast. SongActivity.openData and SeqActivity.importFromMidi already get around this. They query OpenableColumns.DISPLAY_NAME through contentResolver and fall back to the last path segment when the query returns no cursor or no row. Both carry the same inline query, and copying it a third time invites drift. Instead I'll put one fileName(uri) helper on Rhino, which all three activities extend. Then I'll call it from all three and drop their now-unused OpenableColumns imports. The fallback keeps file:// URIs working. The extension checks stay plain contains tests.

For the test, LoopScreens.openGroup should accept an optional uri that defaults to Uri.fromFile(file), so existing callers keep working. The loop test should register an input stream and a RoboCursor with display name "Friends.klg" for a downloads document URI. It should then assert that the group opens and that the title becomes "Friends".